Two related problems on the map screen. First, when I add a marker while the live hub is connected, the same marker sometimes shows up twice, because the hub's push about the new marker can arrive before the create call returns. Second, if I leave the map (or chat) while the hub is still connecting, the connection finishes afterwards and is never stopped, so a dangling hub connection stays open. Adding a marker should always give exactly one pin, and closing a screen should leave no hub connection behind, however slow the server is.

In MapScreen, the marker-creation path builds `shown` from the backend reply and calls `markers.add(shown)`, then `renderMarkers`. Separately, the hub client has callbacks that also add markers to the same `markers` list when the server announces one. If the server broadcasts the new marker over the hub before the HTTP create reply gets back, the hub handler adds it first. The create path then adds it again, and two identical pins appear. The fix on this side is to add `shown` only if no entry in `markers` already has the same `id`. The marker then appears once whichever side arrives first. I'd rather dedupe at the point of insertion than try to suppress the hub echo. The hub can't easily know which pushes were triggered by this client, and comparing ids is cheap on a list this size.

The second problem is in the LaunchedEffect that loads the map and then calls `startHubSession(client, me, joinedFormation, hub)` inside `withContext(Dispatchers.IO)`. When the user leaves, the composition cancels the effect. The blocking start on the IO thread still runs to completion, though, and the cancellation surfaces as a CancellationException when `withContext` returns. The surrounding catch swallows it as a generic Exception and sets the status text. Whatever dispose-time cleanup already ran did so before the connection existed, so nothing stops it afterwards. I'll wrap the start in its own try. On CancellationException it starts a thread running `StopHubRunnable(client)`, the same pattern the dispose path uses, because stopping is blocking and must not run on the main thread. Then it rethrows, though the surrounding generic catch still catches it and turns it into "Couldn't load the map". ChatScreen has the same shape with `hub.start`, so it gets a matching catch before its generic one.

One edge case is that stopping a hub that is already stopped, or that dispose already stopped, should be harmless. I'm relying on StopHubRunnable tolerating that, and it probably deserves a quick look. Another is that cancellation during the earlier `backend.api().me()` call happens before any connection exists, so it needs nothing special. That is why the catch wraps only the start call. I also need `kotlinx.coroutines.CancellationException` imported. Since I'm touching the imports, I'll sort the file's scattered import block into order.

For tests, `longPressAndCentreAddMarkers` should wait for a hub connection and set a stub reply delay so the create reply is slow and the hub push lands first. After the reply arrives, it should assert there is exactly one Marker overlay titled "Marker". A HubTest case should launch MainActivity with a slow server, close the scenario while the hub is still connecting, wait a bit, and assert `hubConnections` is zero. HubTest then needs a compose rule, and the `find` helper that locates the MapView has to move out of MapTest into the shared test utilities so other tests can use it.

The screenshot test in StartApp can also use `find` to wait until the seeded marker, its zone polygon, the path and the ground overlay are all drawn before taking the map picture. That way the screenshot no longer races the load.